The document options bottom sheet and the documents list file row both use the name DocumentItemBinding. The file row now needs that name for its own binding of the document_item layout, which holds the mime icon, name, size and an options button. The sheet must move to its own binding type and keep working exactly as before. It should show the size label unless the size is exactly "0 Bytes", and wire the download, open and delete buttons. It should also stop relying on unclear one-letter members of the generated binding and use the standard data-binding calls.

Right now DocumentOptionsBottomSheet is typed on DocumentItemBinding in three places: the HiltBaseViewerFragment type argument, the public binding field, and each local it reads back from that field. In onCreateView it inflates layout 2131558505 through ViewDataBinding.inflateInternal, passing the fragment's own getLayoutInflater() so the inflated view is wrapped in the component context. It then casts the result to DocumentItemBindingImpl and writes documentOptions straight into the field. Under the binding's lock it ORs bit 1 into dirtyFlags, and then it calls i(29) and E(). It returns the root through a field called p. What i, E and p do is unclear from their names, so the code is hard to read and depends on internals.

The need comes from the file row. DocumentItemBinding now becomes the abstract base for a document_item row, with icon, nameText, sizeText, optionsButton and a setItem(DocumentFile). The bottom sheet's view is a different layout with different views and a different variable. So the sheet can't keep that type. I'll give it a separate abstract binding, DocumentItemBinding2, with DocumentDetailViewBinding as the concrete class the sheet casts to. The sheet then keeps the fields it actually uses: sizeText in place of documentSizeTxt, plus downloadButton, openButton and the delete button, and the variable is called options in place of documentOptions.

While I'm in here I'll switch to the public API. DataBindingUtil.inflate takes the same inflater, the same layout id 2131558505, the same parent (ViewGroup) getView() and false for attaching. notifyPropertyChanged(29) carries the property-change notification. invalidateAll() schedules the rebind, and getRoot() returns the view. I keep setting the dirty flag under synchronized(bindingImpl) so a concurrent rebind still sees the new options. invalidateAll probably marks everything dirty anyway, so that bit is likely redundant, but it does no harm. I could add a setter on the new binding, as the file row does with setItem, but the field write plus invalidation is enough for this sheet. One thing still needs a check: that the binder mapper actually returns a DocumentDetailViewBinding for 2131558505. Otherwise the cast fails with a ClassCastException when the sheet opens. The stream module's AttachmentItemBinding gains a similar static inflate over DataBindingUtil, so the same mapper-lookup pattern is in use elsewhere.

The behaviour stays the same. The uninitialized-binding checks stay, each one calling throwUninitializedPropertyAccessException("binding"). The lifecycle owner is still the view lifecycle owner. The size label is still hidden only when getSize() equals "0 Bytes" exactly. Any other text, such as "0 bytes" or an empty string, stays visible, and I'm not changing that rule here. The click listeners still use DocumentOptionClickListener with codes 0 for download and 1 for open, and the delete button keeps its own code, all matching the branches in that listener.

Beyond this file, I still need to check every other place that refers to DocumentItemBinding or DocumentItemBindingImpl for the sheet, and the layout's generated-binding name, so the mapper and the layout agree. The documents list adapter should move to the new row binding and its setItem. I also need a look at anything that still reads documentSizeTxt or documentOptions.

A test should open the sheet with a DocumentOptions instance. It should assert that the inflated binding is the detail binding carrying those options, and that the returned root equals getRoot(). It should check that the size label is GONE for "0 Bytes" and VISIBLE for any other size. Finally, it should click download and open and confirm that documentClickListener receives the actions for codes 0 and 1.